The notice list's link button runs its own inline handler, separate from the shared multi-purpose click listener the app uses for other clicks such as dialog confirmations and d-day items. Link clicks should go through that shared listener, still opening the notice link in Custom Tabs, and still doing nothing when a notice has no link.

Today the adapter gives textViewLinkDetail a lambda. It calls ContactIntents.gotoURIonCustomTabs with the adapter's context when item.link is non-null. MultiClickListener already has a case 1 for this exact job: it reads the FirestoreNoticeItem's link, returns without doing anything if it is null, and otherwise opens it using the adapter's context. So I construct MultiClickListener(1, item, this) and drop the ContactIntents import from the adapter. That keeps the no-link behaviour in one place.

For this to compile, MultiClickListener itself needs some fixes. Its case 1 calls LinkNavigator, and it should call ContactIntents.gotoURIonCustomTabs. Case 0 must invoke CommonDialogBuilder.onCallBack, so that property has to become a public @JvmField and not stay private. The DdaysItemClickEvent constructor call also has to drop its extra trailing arguments. A test should confirm that tapping the link with a non-null link opens Custom Tabs, and that a null link does nothing and does not crash.